Importing an Excel sheet through the entity converter has two faults. When an exception is thrown during processing, it is only logged and the user gets no check message, so the import looks clean. Numeric cells are also not converted reliably. Errors should appear in the check result, and numeric values should parse correctly.

In the processing block near the top, the catch hands the exception to CawLog.logException and goes on. Nothing is appended to checkResult, so the caller sees no problem even though part of the work was abandoned. I'll also append a check message built with CheckMsgLib.createExcepMsg from the exception and its message. Logging alone is not enough because the user reads checkResult, not the log. e.getMessage() can be null, so I should check how createExcepMsg handles a null message.

In the numeric conversion, after the format check, dbValue starts as null before the NumberPattern branch. Code further down probably expects a parsed value, so a null there is likely why numbers are lost or rejected. I'll initialise it with ConvertLib.toDouble(strValue). I still need to check what toDouble returns for input it cannot parse, and whether the later no-decimals and range checks handle a null. Tests should cover an integer string, "3.0" being rejected when no decimals are allowed, a value outside the range, and a forced exception that now shows up in checkResult.